The message view still calls the old content-query entry points for category names and member relations. Other message fragments already use the consolidated query classes. This one should look up category names and relation types through the same API, so that everything uses one query layer.

Today, when no icon extra is set, ViewMessageFragment resolves the category name with ContentQueries.MessageInfo.queryCategoryName. When it opens a person from a relation, it calls ContentQueries.Relation.query against ContentUris2.Relations.uri and checks whether the type is "18". Related fragments are moving to the consolidated classes in ContentQueries: BaseMessageFragment and the official-account fragment now use Attachment, AppInfo2 and the others. This fragment should follow, so the old MessageInfo and Relation entry points stop being referenced here.

The fix is two call-site swaps. Message2.queryCategoryName takes the same arguments, and Member.queryRelation takes the same context, uri, current user, relationId and userId. The null check and the getType() comparison to "18" stay as they are. I still need to confirm that Member exposes getType with the same meaning and returns null when no row is found. I also need to confirm that Message2.queryCategoryName falls back the same way for a missing category. A test should pin down that relation type 18 still takes the group branch, and that a missing relation still falls through.